The tool-slot holder in the camera's edit tools is described as an "immutable pair of ints" and carries fields called first and second. Readers of the controller cannot tell which one is the tool id and which is the button icon, and they have to trace constructor calls to find out. It is easy to swap the two by mistake. The fields should say what they hold, so that code that builds the tool buttons and handles clicks reads clearly. Behaviour must stay exactly the same.

Today SlotRef holds two ints named first and second plus a target WidgetBase. In EditToolsController, the button-building loop copies second into i3 and uses it as the drawable for setBackground. It copies first into i4 and uses it as the key in idToItem and in the per-tab button map inside buttonsByTab. The click handler reads first as the tool id. It compares that id with selectedId to decide whether the open tool is being closed, and later stores it into selectedId. So first is always the id and second is always the icon resource, but nothing in the names says so. The generic names, together with locals like i3 and i4, make a swap easy to miss. I'll rename the fields to id and iconRes, update the constructor parameters and the class comment, and give the locals matching names, toolId and iconRes. I'd rather do this than wrap the access in getter methods, because the class is a simple final holder and the fields are already public final.

This is purely a rename, so behaviour should not change. The same values flow to the same maps and the same drawable lookup. Every other reader of first or second, and every place that constructs SlotRef, probably needs a look so the compile stays clean. A test should check that clicking a button selects the tool whose id is keyed in idToItem, that a second click closes it, and that each button's background comes from the icon resource.